The job item list reads the wrong fields from each DetailRecord. The title, the red notice line and the two date rows are bound to generic names (title, noticeFlag, startDate, endDate). Those names do not match what the record actually carries, which is titleDesc, quotaFull, orderDetail and note. Rows should show the real title description, flag quota-full entries with the notice string, and fill the two lines beneath from the order detail and the note.

Right now onBindViewHolder in JobItemsAdapter builds the row title from detailRecord.title. It appends a red notice line when noticeFlag is exactly "Y", compared case-sensitively, and passes startDate and endDate through ValreDexCompanyJobsFragment.formatBullets for the two lower text views. The data classes are being renamed to match the fields the service really returns, in DetailRecord and probably also EmployeeRecord and the job card type. Under the new names the title is titleDesc, the notice flag is quotaFull, and the two lower lines carry orderDetail and note. Those lines are not dates at all, so the view names startDateView and endDateView become misleading. I leave the view names alone for now and only repoint the bindings.

I keep the rest as it is: the HTML parsing of the title, the case-sensitive "Y" check and the same string resource for the notice. This adapter uses equals while CompanyListAdapter's display path uses equalsIgnoreCase, and I am not going to reconcile that here. I update the comment so it names quotaFull.

Every reader of the old DetailRecord field names has to move in step, including anything that populates them from the response. Those still need a look. A test should bind a record with quotaFull "Y" and one with "y" and check that only the first gets the red notice. It should also check that the title shows titleDesc, and that orderDetail and note reach the first and second lower text views through formatBullets.